The MaintainARBalanceTest test fails when other tests have left AR transactions in the shared database. Closing the financial period rolls those amounts into the balance, so the expected total of 70 is wrong. The assertion should allow for leftover data so the test passes reliably.

Right now the test calls closeFinancialPeriod(null) and then looks for exactly one ARBALANCE row with BALANCE = 70. That 70 comes only from this test's own transactions. The period, though, covers every ARTRANSACTION dated up to yesterday, so anything earlier tests committed is counted too. The stored balance then drifts away from 70 and the lookup finds no row. I could clean the table before the run or isolate the data, but I'd rather not delete records other tests may rely on.

Instead I'll compute the expected balance in the same query. It is 70 plus the sum of all other transactions dated on or before yesterday, with debits ('D') counted positive and credits negative. I leave out this test's own ids, 990001 and 990002, so they aren't counted twice. NVL covers the case where no other rows exist. The remaining checks stay the same: exactly one matching balance, and ROUTECONTROL 990003 linked to it.